The view-cache helpers in our base activity, base fragment and every screen that overrides them carry the awkward `_$_` prefix. This makes them hard to read and call from Java. Please give them ordinary names everywhere, with unchanged behaviour, so callers use one consistent API.

HelpFragment overrides two helpers from BaseFragment, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. The find helper lazily creates a HashMap and looks views up by id. The clear helper empties that map, and onDestroyView calls it after super so stale views from a destroyed hierarchy are not handed out. The logic is fine. The problem is the `_$_` prefix: it is unclear, it reads poorly, and it looks like something callers should not touch. I am renaming to `clearFindViewByIdCache` and `findCachedViewById` and leaving the bodies alone.

Because these are @Override methods, a rename here alone would break compilation. BaseFragment and BaseActivity have to change in the same step, along with every subclass that overrides them (WalkthroughFragment, LoginFragment, GameDataFragment, MainFragment, VerifyAppCodeActivity) and every call site, such as the initView lookups of R.id.tab and R.id.viewpager. I also rename the stray `_$_findViewCache` fields to `viewCache` for consistency. The remaining files still need a search for leftover uses of the old names. A test should check that findCachedViewById returns the same view on repeated calls, and that after onDestroyView the cache is empty.